Today, fetching the payments that are waiting for upload always returns those of every location. Callers need to be able to limit this to a single location, for example to upload only the current location's payments, while still being able to ask for all locations.

Right now `getPaymentsToUpload(maxCount)` on `OfflineStorage` returns at most `maxCount` pending payments across every location, oldest first. Nothing lets a caller narrow that down, even though `getAllPayments` is already scoped to the current location. So an uploader working for one location would receive other locations' payments too. I want the caller to choose. I'm adding a nullable `locationId` parameter rather than a second method. Null keeps today's all-locations behaviour, and a value restricts the result to that location. The ordering and the `maxCount` cap apply the same way in both cases.

This changes the interface signature, so every implementation of `OfflineStorage` and every caller must be updated. Existing callers should probably pass null to keep their current behaviour unless they really mean a single location. The implementation's query needs a location filter that is skipped when the id is null. Tests should pin three things. With a location id, only that location's pending payments come back. With null, all locations come back. In both cases the results are oldest first and capped at `maxCount`.